Null-parameter checks in the composable lambdas currently go through a project-local Checks helper, and different files call it under different packages and method names. They should all use the standard Kotlin runtime null check, so behaviour and failure messages match everywhere.

In NavigationBarItems, the invoke path casts its three arguments to ButtonScope, Composer and Integer. It then guards the receiver with Checks.notNullParam(buttonScope, "$this$NavigationBar"), and that class is imported from the checks package. Other lambdas in the codebase do the same job in several inconsistent ways: a checks.Checks.checkNotNullParameter, an intrinsics.Checks.checkNotNullParameter, and Checks.areEqual for comparing remembered values. Having this small helper in several forms is the real issue. I want the one standard entry point, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter-name pair.

For this file the change is simple. I swap the import and the call, and keep the same parameter name string. The flag computation and the shouldExecute gating stay as they are. The other files need the same treatment, including areEqual calls that become Intrinsics.areEqual. It is probably worth checking that nothing still imports checks.Checks, so the old helper can be dropped. A test should pin down that passing null as the scope fails with a message naming "$this$NavigationBar".